The expression-typing pass dispatches on operator ids written as bare integers such as 200, 205, 218 and 231. Trailing comments explain only a few of them, and the meaning of each number can only be recovered by looking it up elsewhere. The same numbers appear, with the same meanings, in the template optimizer, the evaluate engine and the cfscript statement node. A reader cannot tell which operator a case handles, and a typo would quietly send an operator down the wrong typing path. Each case should name the operator it handles, and typing behaviour should stay exactly as it is.

Today the switch in ExprVisitor groups operators by how they are typed. 200, 201, 204 and 215 go through numericType on the operator's own type. 205 and 207 become BigDecimal or double. 203 and 206 are forced to int. 209, 210, 213 and 214 keep boolean or int and otherwise fall back to boolean. 216 and 217 default to boolean when the type is null or void. 224 and 225 give a boolean over String operands. Twelve comparison ids give a boolean and coerce nothing. 231 through 234 handle the increment and decrement forms. Only the first id of each group except the comparisons has a comment saying what it is, so most cases can be read only with the operator table in hand.

Other places read the same ids. TemplateOptimizer switches on them. EvaluateEngine switches on them. ASTcfscriptStatement maps compound-assignment subtypes to 200 through 205. All of them are moving to named constants on ASToperator at the same time: ADD, SUBTRACT, CONCAT, MOD, MULTIPLY, DIVIDE, INT_DIVIDE, POWER, EQV, IMP, XOR, NOT, NEGATE, AND, OR, the comparisons LT through NEQ and LT_OP through NEQ_OP, CONTAINS, DOES_NOT_CONTAIN, CAST, and the four increment and decrement forms. I use those constants here instead of local constants or an enum. A local copy would let the two tables drift apart. An enum would change what the node's id field holds and touch every caller, while the ids are plain ints assigned by the parser.

The constants have to be compile-time constant ints, meaning static final fields with literal values, or they cannot be used as case labels. Each one must also equal the number it replaces. Some pairs are easy to swap, so I will match them against the old comments: 203 is MOD and 206 is the backslash integer divide. 205 is DIVIDE and 207 is POWER. The two comparison families, 218 to 223 and 227 to 230 plus 235 and 236, must keep their separate names in the same order. In the statement node, 14 and the default case are left as they are. A few literals such as 10001 and 27 in the other files are not ASToperator ids and stay numeric here. The case between AND/OR and CONTAINS that sets the type to String, and the case that falls back to ObjectClass, are not part of this edit. I still need to check what labels they use so the result is consistent.

This is a pure relabelling. Every case body stays byte for byte the same, and so does the order of the cases. The comments stay too. The one on the increment group still points at ExprAssembler.isIncrDecrOperand, and it remains accurate.

A test should pin each named constant to its old numeric value, since that is the whole contract. It should also run typing over expressions that exercise one operator per group and assert the resulting types: an int for MOD and the backslash, double for divide and power on non-BigDecimal input, and boolean for comparisons, CONTAINS and NOT on non-int input. If two constants were accidentally swapped, that would show up there. A compile that succeeds also confirms there are no duplicate case labels.